The camera setup routine has several faults. The camera it opens is never stored on the object, so release() cannot free it. If configuration throws partway, the open camera leaks and stays locked. The shutter-sound check never looks at the camera actually being opened. A device without a picture size at the preview aspect ratio crashes with a null pointer. The chosen preview fps range is never applied. Opening should apply the chosen settings, survive missing aspect ratios, and always leave the camera either stored or released.

Today openCamera() finds a camera id matching this.facing, calls Camera.open, configures it and returns it, but the doc comment says it does not assign this.camera. That means release() has nothing to free. Any RuntimeException thrown during setup also leaves the device open, and the "Could not find suitable preview frames per second range" error is one such throw. I want to store the camera in this.camera just before returning. I also want to wrap everything after Camera.open in a try that releases the camera and rethrows on RuntimeException, so a failure never leaves it half-open. Keeping the rethrow preserves the existing error behaviour for callers. The doc comment needs updating to match.

Three configuration bugs sit inside that block. The shutter check builds a brand-new Camera.CameraInfo, whose canDisableShutterSound is probably never filled in for any device. It should read the cameraInfo already populated while matching facing, and I need to confirm that variable is in scope at that point. Next, parameters.getPreviewFpsRange(bestRange) only reads the current range into the array, so the selected range is never applied. It should call setPreviewFpsRange with bestRange[0] and bestRange[1]. The fixed-range replacement that follows is unchanged. Last, pictureSizeMap.get(CameraPreview.aspectRatio) can return null when no picture size shares the preview's ratio, and iterating it then crashes. I will fall back to the last entry of the map, which avoids the crash without rewriting the size selection.

Tests should check four things: this.camera equals the returned camera, a forced setup failure releases the camera, the fps range that is set matches the chosen one, and a device with no matching aspect ratio still opens.